The favourites screen is confusingly documented and named. In the click handler, a comment says a TargetCallback of kind 2 loads details "through the search host" and other kinds go "through the detail host". Neither is true: kind 2 is the favourite movies tab and the other kind is the favourite series tab. Several home-screen click branches also keep the HomeFragment in a local called "constants", which hides what it is. The comments and names should describe what the code actually does, so readers stop chasing a search screen that plays no part here. Behaviour must not change.

In ItemClickListener, the favourite branch casts the callback to TargetCallback and switches on its kind. The comment above that switch says kind 2 goes through a "search host" and every other value through a "detail host". TargetCallback's constructors set kind 2 when built from a FavoriteMoviesFragment and kind 3 when built from a FavoriteSeriesFragment. The parameter names there are still searchHostFragment and detailHostFragment, so that is probably where the comment's wording came from. FavoritesPagerAdapter repeats the same idea. Its createFragment comment says positions above 1 "fall back to search", and getItemCount carries a half-Turkish note about a search tab and a detail tab. The pager only builds movies and series fragments, so "search" and "detail" have no basis in this code.

The home-screen branches for Last25MovieItem, RandomEpisodesItem and Last25SeriesItem each read host.fragment into a local called constants. They null-check it and call showFragment on it, and the random-episode branch also reads postDetailsList from it. That object is the HomeFragment itself, not a holder of constants. The name makes the random-episode lookup look like it reads a static table when it really reads the fragment's live list.

I am keeping this to a rename and a comment fix. I could instead give TargetCallback named constants for its kinds, or switch the favourite branch to instanceof checks on the target. Both would change how dispatch works and need their own review, and all I want here is accurate wording. In the click handler the comment now names the favourite movies tab for kind 2 and the favourite series tab for the rest. Each home-branch local becomes fragment, which matches the field it is read from. There is nothing to clash with: each case block declares its own locals in its own scope, and none of them uses fragment yet.

The same wording goes into the other files. In TargetCallback, both favourite constructors get a plain fragment parameter, since the type already says which tab it is. In the pager, the fallback comment now says the movies tab and the item-count comment says movies tab plus series tab. I am leaving the edge cases alone on purpose. Favourite kinds other than 2 still take the series path. The random-episode branch still throws NumberFormatException on a non-numeric meta value, and still falls back to an empty PostDetailsItem when nothing matches. Its existing comments already say so accurately.

Nothing should behave differently, so the current tests should pass untouched. If tests are added, they should pin down that a favourite click with a movies-tab callback still reaches that tab's handler and a series-tab callback reaches the other. They should also check that each of the three home clicks calls showFragment on the host fragment with the right fragment type and bundle key: "movie", "randomEpisode" or "serie".